The main Slitte activity has no options menu, so users have no way from the main screen to reach the app's settings screen. There should be a menu entry, labelled with the existing settings string, that opens the preferences screen when tapped, and a test should cover it.

Right now SlitteActivity, an AppCompatActivity, does not override onCreateOptionsMenu, so the action bar has no overflow menu. SlittePreferenceActivity exists, but nothing on the main screen leads to it. The simplest route is to override onCreateOptionsMenu, add one item with R.string.STR_SETTINGS, and attach an Intent for SlittePreferenceActivity through setIntent. When the item has an intent, the framework starts that activity by itself, so I don't need onOptionsItemSelected or a menu XML resource for a single entry. If more items come later, an XML menu and explicit handling will probably be worth it.

The test in SlitteActivityTest should build a real androidx MenuBuilder for the started activity and pass it to onCreateOptionsMenu. It then triggers the first item with performItemAction and asserts that Robolectric's next started activity has SlittePreferenceActivity as its component class. That covers both that the item is created and that it is wired to the correct screen.